Every hand-written data binding in the presentation module repeats the same dirty-flag and rebind bookkeeping, and the copies drift apart: some synchronize, some never mark themselves dirty when a registered LiveData changes. The vendor-search footer binding stubs it all out. Bindings should share one consistent rebind behaviour so each class only describes how its views are filled.

Right now ItemVendorSearchFooterBinding extends ViewDataBinding directly. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings with empty bodies or false returns. It has no views to fill, since it only wires a click to handler.onFooterClick, so it never reports pending bindings. Other bindings, like MenuItemBinding and ItemVendorSearchBinding, keep an unsynchronized dirty flag and return false from onFieldChange. DialogEditProfileBinding does the same bookkeeping under synchronized blocks and returns true. Three variants of one job is what lets them drift.

I'm pulling that bookkeeping into an abstract LiveBinding base. It takes the root and the local field count, marks itself dirty on invalidateAll and onFieldChange, clears the flag in a final executeBindings, and then calls an abstract bindViews. The footer keeps its click listener, passes 0 fields, and gets an empty bindViews. One behaviour change for it: it now starts dirty and reports pending bindings until the first pass. That is harmless. Every sibling binding has to move over in the same way. A test should check that hasPendingBindings turns false after executePendingBindings, and that the footer click still reaches the handler.